The composable lambdas and callbacks return the Unit value through a mix of references. Some use `core.Unit.INSTANCE`, others `F4.p_2.a`, even though the declared types expect Kotlin's Unit. Every callback should return the standard `kotlin.Unit.INSTANCE` so the return value is consistent and recognizable across the codebase, and nothing depends on an unclear alias.

In `SettingsContentLambda.invoke`, each branch of the switch casts its arguments. It calls `OnboardingScreen`, `OnboardingStepScreen`, `FaqScreen` or `FaqContent` with `updateChangedFlags(changedFlags | 1)`, then returns `core.Unit.INSTANCE`. That reference is one of the aliases to replace. Elsewhere, `ProcessingStatusText` types its local as `kotlin.Unit` while assigning `F4.p_2.a`, which suggests these names all stand for Kotlin's Unit, but I should still check that before relying on it. The fix is the same in every case: return `kotlin.Unit.INSTANCE` directly instead of going through an alias. Adding a shared helper constant would just swap one indirection for another.

Only the return value changes. The composable calls and flag handling stay exactly as they are, including in the default branch. The same swap is needed in the sibling lambdas, Room callables and restart callbacks that still return `core.Unit.INSTANCE` or `F4.p_2.a`, and a search should confirm none remain. A test should invoke each case with a Composer and check that the result is identical to `kotlin.Unit.INSTANCE`.